The ECR dashboard's damage-assessment, accident and claim screens need shared utility helpers that do not exist yet. They must turn encrypted fields back into readable text, and get the app's language, the encoded form of a value and the app version under the names those screens already use.

Today AppUtils can encrypt a field with encrypt, and encode is an alias for it. It can also give the language through getLanguage and trim ticket ids, but nothing reverses encrypt. The new screens read values the service returns in encrypted form and call helpers named getDecryptedString, getCultureInString, encodeValue and getVersion. I add these as thin wrappers and do not rewrite every caller to the existing names. encodeValue forwards to encrypt, getCultureInString to getLanguage, and getVersion to a new getAppVersion, which reads versionName from the package manager.

Decryption has to match what encrypt does. It uses AES/CBC/PKCS5Padding with FIELD_KEY and FIELD_IV, and I still need to check that those are the same settings encrypt uses. It takes Base64 with NO_WRAP. Some fields may arrive as plain text, so on any exception the helper hands the input back unchanged, and null becomes an empty string. A plain value that happens to decode cleanly is an unlikely edge case. getAppVersion dereferences the context with !!, so a null context throws. Tests should check that encrypt followed by getDecryptedString returns the input, that plain text comes back unchanged, and that null gives "".